The sign-up tests for course detail, work detail, the style three/four detail pages and the home recommended-job dialog cannot reach the real sign-up success page. Each one reflects into ARouter's route table and puts a plain Activity at "/jobs/sign_success" before it runs. So the tests only check the intent extras and never check that the real success page is the one that opens. The tests should drop that workaround and assert that sign-up lands on SignSuccessActivity.

Right now every sign-up test that ends on the success page calls WorkDetailTest.standInSuccessPage(), or does the same reflection inline or in an @Before. That reflection grabs the private static routes map on com.alibaba.android.arouter.core.Warehouse and registers a bare android.app.Activity under "/jobs/sign_success". The tests then pull the started intent with startedWith("mainPartJobId") or nextStartedActivity() and assert only its extras. It is brittle because it depends on ARouter internals and needs `throws Exception`. It is also weak, because any activity at that route would pass. The success page is now probably reachable from the test classpath, so the route should resolve to SignSuccessActivity on its own. Which further files make that resolution work is something I still need to check.

I'll delete standInSuccessPage and its inline copies, along with the imports that only they used (Activity, RouteType, RouteMeta, and Before in the style test). Then I'll drop `throws Exception` from the affected tests. In each one I'll add an assertion that the success intent's component class name is SignSuccessActivity.class.getName(), and keep the existing extras checks. In CourseDetailTest that covers both the paid training flow (5350) and the free course (5352). The free course test needs a local Intent now that it asserts two things. The recommended-job test also gains a component check on the detail intent, which should be WorkDetailContainerNewActivity. These checks pin down that a real route resolves, not just that some intent carrying the right id was fired.